Several accessor names in the app don't say what they return. MyApp exposes the modules the user has picked as `getMyList()`. `Utils.getPackageInfo` actually returns the version code. `SelectUserDialog.setOnEditUserListener` takes a general `OnUserListener`. Readers of HomeActivity, SelectModeActivity, RunPFActivity and the tests have to dig in to learn what these really are. I want names that match their meaning, with no change in behaviour.

Today MyApp keeps a `myList` field behind `getMyList()`. SelectModeActivity clears it and refills it with every bean whose `isSelect()` is true. RunPFActivity copies it into `mSelectModuleList` and then reads `get(0)`, so the list must hold at least one entry there. So the list is really "the selected modules," and I'm renaming the field and getter to `selectedModules`/`getSelectedModules()`. I'm not wrapping it in add/clear methods, because callers mutate the returned list directly and a pure rename keeps this low-risk. In the same pass I'm renaming `Utils.getPackageInfo` to `getVersionCode`, since it returns `versionCode`. I'm also renaming `setOnEditUserListener` to `setOnUserListener`, because the listener covers close clicks and more than editing.

Every call site has to move with these renames. That means the four tab cases in HomeActivity, the version check there, SelectModeActivity's checked-change handler, RunPFActivity's setup, and PatientJobsTest. The tests seed the application's list before building RunPFActivity, so they only need the new getter name. Their existing assertions then pin down that behaviour is unchanged: countdown, frequency and the minus-click paths behave the same. I should probably grep for any remaining references, such as other tests or XML, before finishing.